Tapping the message button on a forum user's profile should open a one-to-one app chat with that user's account. Right now the utility that handles this builds and stores the chat thread itself. Starting a 1:1 chat should instead go through the chat manager, so the profile button and other entry points behave the same.

Today `ToastUtil.openChat` does the chat work itself. It asks `ChatManager.buildChatThreadId` for a thread id from the target's `au_id`, and shows `showInvalidUser` and returns if that id is empty. Otherwise it fetches or creates a `BThread` through `DaoCore`, sets the type to "1to1" and the display name, saves it, and calls `ChatManager.openChatRoom` with a `TapaTalkToChatBean`. This puts thread construction and chat-SDK persistence inside a toast/helper class. Any other place that starts a 1:1 chat would have to repeat it. I'd rather have a single `ChatManager.getInstance().startChatWithUser(activity, bean)` that owns the whole thing. That also lets the chat SDK imports go away here.

The catch is that the empty-id check leaves with this code. The new manager method has to keep that guard and report an invalid user itself, or that case is lost. It probably also needs the name carried by the bean, because `displayName` no longer reaches the thread here. A Robolectric test should open a profile for a forum with no forum login, press `profile_rl_message`, and assert that the started activity is the chat room for the expected 1:1 thread.